The feedback interface nested in SaveManager is misspelled as "SaveProcecessFeedback". Every caller that wants progress notifications while a workout is saved has to write this misspelled name. That is awkward to type, hard to search for, and looks sloppy in a public API. Please rename it to the correct spelling, SaveProcessFeedback, and update every place that refers to it so the project still builds.

SaveManager exposes a nested public interface, SaveProcecessFeedback, whose javadoc describes a method called just before a save starts. The same type is the parameter of createOrUpdateWorkoutInfo, savePendingWorkout and saveAllPendingWorkouts. The misspelling also spreads into the package: PreSaveListener and PostSaveListener hold a field of this type and take it in their constructors, and SavePending and SaveRequest import it, store it as feedbackCall and accept it in setSaveFeedbackCall. Nothing about behaviour is wrong. The name is simply a typo that callers have to reproduce.

I'll rename the interface in place and keep its methods and javadoc untouched. An alternative would be to keep the old name as a deprecated sub-interface. That would leave two types that callers can mix up, and method parameters typed to the old name would reject an object implementing only the new one. So a clean rename is simpler, provided I update every reference. That means the three SaveManager method signatures, the two listener classes, and the imports, fields and setters in SavePending and SaveRequest. Other modules, such as UI code that implements the feedback or passes it to these methods, probably use the old name too, and I still need to search for them. Because this is purely a rename, the check that matters is that the whole project compiles and the existing save-flow tests still pass unchanged.